The tests for the Play Games screen leave several behaviours unchecked. Nothing verifies that challenge scrambles at each level are built only from complete, valid moves, even though a broken token would give the player a scramble that cannot be performed. Nothing verifies that the random OLL generator can eventually produce every OLL case, so a case could quietly never appear. Nothing checks that the achievement and score buttons actually call through to the games service. I want these behaviours covered so that a regression in any of them fails the build.

The screen test already plays the funny games through to their scores, and it checks that `updateAchievement` and `showInterstitial` are printed. It stops there, though. The achievement and score image buttons are never tapped, and the code that generates scrambles is never exercised. That code is `checkGamesGroupCase4Challenge` on the screen and `RubikPlayGamesCreator.createRandomOpOLL`. The scramble generation is random, which makes its bugs the kind that slip by in manual testing.

For scrambles, I want to drive the screen's own challenge path rather than call a generator directly, because that path is what the player hits. On the game thread I set `mGamesLevel`, pick the level's last group and its last case, then call `checkGamesGroupCase4Challenge`, select the case and read `currentAlgo()`. I repeat this across levels 0 through 5 with 100 rounds each so the randomness gets a fair sample. I split each scramble using `RubikString.createNotationList` and require every token to parse into a `RubikMotion` whose `mOpSide` is nonzero. A zero side probably means the token didn't resolve to a real face or slice turn. There is one known exception: `Rubik.RUBIK_OP_LIST_MIDDLE` itself contains "y'," with its trailing comma. So any token that ends in a comma has to be let through, and a comment should say why, so nobody "fixes" the assertion later. The failure message should carry both the scramble and the offending move so it can be diagnosed. This test needs `RubikMotion` imported.

For OLL coverage, a plain unit test with no game thread is enough. I draw 3000 times from `createRandomOpOLL`, collect the results in a `HashSet` and compare it to the set built from `Rubik.RUBIK_OP_LIST_OLL`. That checks two things at once: nothing outside the list is ever produced, and no entry is unreachable. An off-by-one in the random index would show up as a missing case. 3000 draws is large relative to the list size, so a flaky miss is unlikely, although it is still a probabilistic bound. This test needs `Arrays`, `HashSet` and `Set` imported.

Finally, I extend the existing play-through right after the "No" tap. I tap the "achievement" image button and assert that `showAchievement()` was printed, then tap "score" and assert `showScore()`. This pins down that both buttons reach the harness's games-service stub. The rest of the play-through stays untouched.